The collect main fragment drives its subject list adapter through methods named setList, setEmptyView, addData, loadMoreModule.loadMoreComplete/loadMoreEnd and setOnItemClickListener. The adapter base class the project now builds against, in the app.physician.adapter package, exposes this API under different member names, so the fragment's calls no longer match and it needs to be brought in line. The screen has to behave exactly as before: first-page results replace the list, an empty or failed first page shows the right empty, retry or "请先登录" view, later pages append, load-more completes or ends correctly, and tapping an item still opens it.

Today the fragment builds subjectDetailAdapter, attaches it to recyclerView_collect and registers SubjectItemListener through setOnItemClickListener. In updateState, a successful first page either clears the list and shows getEmptyView() or replaces it with records. Later pages append through addData. If records is non-null and its size equals pageSize, it calls loadMoreModule.loadMoreComplete() and increments page; otherwise it calls loadMoreEnd(). On ErrorState for page 1 it clears the list and shows createRetryView when the code is -110, or else getEmptyView(state.message). The login-state handler's branch 1 clears the list and shows getEmptyView("请先登录").

None of that logic needs to change. Only the adapter API names differ in the base class under app.physician.adapter. I'm mapping each call one to one: setList becomes r, setEmptyView becomes q, addData becomes c, the load-more module is reached through k(), loadMoreComplete becomes i(), loadMoreEnd becomes j(), and the item click listener is assigned to the property h. The names are unclear, so I'm matching them by signature and by how the sibling screens that move with this one use them. PhysicianSubjectTestActivity, PhysicianSubjectErrorFragment and PhysicianSubjectNoteActivity use the same mapping. I'm not adding a wrapper with readable names. Each call site would then have to go through the wrapper, and keeping the direct calls keeps this fragment consistent with its siblings. I'm adding the wildcard import of app.physician.adapter.* at the top so the members resolve.

The easy mistake is mixing up neighbouring letters. In the error fragment, h is the item-click slot and i is the child-click slot. In this fragment only h is needed, because it only ever set an item click listener. On the load-more module, i() and j() must not be swapped. Swapping them would stop paging after a full page or keep asking for more after the last one. Passing null to r must still clear the list, because the empty and error branches rely on that before they install a view through q.

Some sibling code still calls loadMoreModule directly, including one loadMoreEnd in the error fragment and the setOnLoadMoreListener setup blocks in other screens. I'm not touching those here. Whether loadMoreModule still resolves alongside k() on the new base class needs a check across the project, since other files still use it. In this fragment every adapter call moves to the new names.

A test should load page 1 with no records and check the empty view, then load a full page and check that load-more completes and page advances. A short page should end load-more. A page-1 error with code -110 should show the retry view, and any other code should show the message view. The not-logged-in branch should show "请先登录". Tapping an item should still reach SubjectItemListener.